Crafting an axe in the 3×3 block grid destroys more than it should. The recipe uses one side cell of the middle row, but the cell on the other side is wiped as well, even when it holds an unrelated block such as a stick or a diamond. Players lose blocks that were never part of the recipe. An axe should clear only the cells the recipe actually uses, the way the hoe already leaves its unused middle-row side alone. The grid check should also act on the server's level only, not on the client's copy.

Today, once an axe layout matches, the procedures give the item and then clear seven positions without looking at them. Those are the three top-row cells at z -134, the centre cells at -130 and -126, and both side cells at (249,-130) and (257,-130). The comments justify clearing both sides because "at least one of them is part of the matched layout", but only one has to be. The hoe branch clears five positions and leaves the z -130 sides alone, yet it still clears both top corners even though exactly one of them matched. So an unmatched side loses whatever is in it. The test table currently expects ".../.../..." after every axe, which hides this. For example, stone_axe on "CC./CSS/.S." wipes the S at the middle-right cell.

I could work out which corner matched and clear only that one. Since each branch already knows the material it tested, a simpler fix is to guard each side and corner reset with a read of that cell: clear it only if it still holds the tool's material (f_50705_ in one procedure, GOLDDBLOCK in the others). The centre column stays unconditional because the match requires it. The same guard goes into every axe and hoe branch across the tool procedures. I also add a check so the player-tick handler skips the client's level. Otherwise the client would reset its own copy of the blocks apart from the server. Whether every procedure refers to GOLDDBLOCK the same way, with or without get(), still needs a look.

For the tests, the axe rows should expect the non-material side to survive: ".../..S/..." for stone, "..C" for diamond, and "..D" for iron and gold. The comment should say that axes and hoes clear only what they match. The hoe rows already expect their side cell to be kept, and pickaxes, swords, shovels and helmets stay fully cleared.